When the bottom sheet on the favorite asset group screen slides toward expanded, the empty-state layout stays where it is and gets covered. It should move up with the sheet so the empty state remains visible at every sheet position.

Right now the fragment sets the empty layout's bottom margin through setBottomMargin, which writes a ConstraintLayout.LayoutParams margin. The collapsed value, recentSearchBottomMargin, is fixed, so nothing tracks the sheet while it drags. I am adding an internal setSheetOffset(offset) that sets the margin to recentSearchBottomMargin plus the slide. I clamp the offset at zero with coerceAtLeast(0) so an overshoot or negative slide never pulls the empty state below its collapsed spot. I am also exposing maxSheetOffset, taken from BottomSheetExpandedOffset(), so the sheet's callback knows the full travel in pixels. That callback probably lives in another file, and its wiring still needs a look. Reusing setBottomMargin keeps one place that touches the layout params, which is better than adjusting them in the callback.

Along with this, the ShowToast import moves from the app package to the o package. In the pages adapter, pageGroup.type becomes group.type, which follows a rename on the view model. Tests should check three things. An offset of zero gives the collapsed margin. A positive offset adds exactly that many pixels. A negative offset leaves the collapsed margin unchanged.